Several JSON parsers, including the friends list parser in ManagerJijinFriends, check for an empty or missing array with a helper whose name is unclear, such as r.a. The check is hard to read and review. The call sites should use one shared utility with a name that says it tests for an empty JSON array, and parsing should behave as it does today.

Right now the friends parser clears the list, then loops over infos only when r.a(infos) is false. I take r.a to mean "null or empty JSONArray", but the name gives no hint of that. Similar checks turn up elsewhere with names just as unclear, for example d.a in EntityWebParam. I'll point these sites at StringUtil.isEmptyJSONArray in base.utils, so every caller reads the same way and depends on one helper.

I'm keeping the clear-first order, so parsing twice still replaces the list rather than adding to it. I'm also leaving the loop body as it is. The key edge cases are a null array and a zero-length array. The new helper has to treat both as empty, just as r.a probably does. A test should check that both leave friends empty, and that a populated array yields one entry per element with no duplicates on a second parse. I also need to confirm that no other callers still depend on r.